The app never sets up the live-games feature at startup. The game service is not running, the game list is not cached, and its dependencies are missing from the Koin graph. So the host's PK dialog in a live room cannot start or end a PK. The app should wire this up when it starts.

AppHolder builds one module list for Koin. It spreads in feature module arrays such as PostRankConfig.modules and adds single modules like chatMsgModule and roomInputModule. After Koin starts, it calls per-feature initializers, ending with CallModule.initialize(app). Nothing in that list or those calls covers live games. Anything that resolves game dependencies, like the PK setting dialog with its duration list and its start and end actions, probably fails or has nothing to talk to. LiveGameSdk exposes its modules as a collection, so I spread it with toTypedArray() next to the others. I put LiveGameSdk.initialize(app) after CallModule in the same startup path. That way it runs once Koin is up, which it probably needs. It still needs a look whether initialize depends on a signed-in user or on any order beyond that.

The test should open the PK dialog in a plain FragmentActivity for a signed-in host. It picks the second duration row, presses the action, and checks that the stub backend records a PK for live 5001. Then it reopens the dialog with onPk true, presses the action, and checks that the PK is gone.